The crash handler's code for filtering and recording SDK crashes is hard to read. Its local names are a misspelled `staceTrace` and the generic `pw1` and `pw2`, so it is unclear which writer feeds the package check and which builds the stored crash report. Please give them accurate, descriptive names. Behaviour must stay exactly the same: same package matching, same recorded trace, same event.

In `uncaughtException`, when `e` is non-null, the handler prints the trace into a `StringWriter` through `pw1` and keeps the text in `staceTrace`. It checks that text for the `io.carty.bidad`, `com.ironsource.adapters.custom.carty` and `com.iab.omid.library.cartyio` substrings. On a match it prints the trace again through `pw2` into `crashWriter`, also printing each cause in the `getCause()` chain. It then closes `pw2` and builds a `ClickInfo(100)` from the result. The misspelling and the numbered writer names hide that there are two separate buffers with different jobs. I'm renaming `staceTrace` to `stackTrace`, `pw1` to `traceWriter`, and `pw2` to `crashPrintWriter`, so each name says what it is.

I'm keeping this to a pure rename. The loop that reprints causes that `printStackTrace` has already printed as "Caused by" looks redundant, and the first writer is never closed. Changing either would change the recorded text or the lifecycle, so that work belongs in a separate change. The companion renames in `BuyerUidEncoder` and `AppEnvironment` follow the same rule of no behaviour change. These are all locals, so nothing outside the method needs updating. A test should confirm that a throwable whose trace contains one of the three packages is still recorded, with identical crash text, and that an unrelated throwable still is not.